The work-progress DAO does not build against the real Room and WorkManager libraries. It refers to its database, insertion adapter, shared statements, SQLite statement and progress-serialisation helper through short, unclear type and method names (u_2, i_2, d0_2, m_2, b_2, and methods like e, i, c1, z and C). Nobody can tell what the code does without guessing. I want this class to compile against the actual Room and WorkManager APIs and to read plainly. Its behaviour must stay exactly as it is: same SQL, same binding, same transaction handling.

Today the class keeps a database handle of type u_2. Its insertion adapter is an i_2<WorkProgress>, and the two delete statements are d0_2 instances. Each one overrides e() to supply SQL. The adapter also overrides i(m_2, WorkProgress) to bind values: c1 for a null, m for a string and R0 for a blob. The progress is turned into bytes by b_2.m(...). In deleteByWorkSpecId and deleteAll the sequence is d(), then b() to get a statement, then binding, e(), z() and C(), with i() and h(_stmt) in the finally block. The SQL and the flow make the intent clear, but none of these names match anything the real libraries expose, so the class cannot build or be maintained as written.

I map each name from its receiver type and its role, not from the letter alone. The letter e is a good example. On the adapter and the shared statements it is the query provider, so it becomes createQuery. On the database it opens the transaction, so it becomes beginTransaction. Matching by letter would give the wrong answer here.

The rest of the mapping follows Room's generated-DAO pattern. u_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, d0_2 becomes SharedSQLiteStatement, and m_2 becomes SupportSQLiteStatement. On the database, d becomes assertNotSuspendingTransaction, C becomes setTransactionSuccessful and i becomes endTransaction. On the shared statement, b and h become acquire and release. On the SQLite statement, z becomes executeUpdateDelete, and c1, m and R0 become bindNull, bindString and bindBlob. The progress serialiser b_2.m becomes Data.toByteArrayInternal.

Some of the Kotlin files in the same sweep keep their short local names and alias the real import with "as". Java has no import aliasing, so that route is not open here. Using the real names directly is also simply clearer.

The behaviour has to stay identical, and the edge cases are where it could slip. The bind indexes stay 1 for work_spec_id and 2 for progress, in the column order of the INSERT. A null workSpecId still binds a null. In deleteByWorkSpecId that means work_spec_id = NULL never matches, so the call deletes nothing. A null byte array from the serialiser still binds a null blob. INSERT OR REPLACE still means that saving progress again for the same work_spec_id overwrites the old row. Release of the acquired statement stays in the finally block next to endTransaction, so the shared statement is returned even if the update throws.

Beyond these hunks I still need to check the rest of this class for any remaining query methods that use the same short names. I also need to check that WorkProgressDao and whatever constructs WorkProgressDaoImpl pass a RoomDatabase. Both probably need touching in the same sweep.

For tests, I would use an in-memory Room database and pin down the following. Inserting twice for one work_spec_id leaves a single row holding the later progress. deleteByWorkSpecId removes only the matching row. Calling it with null removes nothing. deleteAll empties the table. Progress Data survives the byte round trip unchanged.